In the course description fragment, the item-click handler for images and for expert avatars and names uses a redundant self-cast before calling navigateTo. The aim is to drop this noise so the code reads cleanly and linters stop flagging it, without changing navigation behaviour.

Inside the anonymous click listener in CourseDescFt, two branches call navigateTo on the enclosing fragment. One opens PhotoActivity with the image list and position. The other opens PersonPageActivity with a SimpleUserDataBean built from the expert id. Both write `((CourseDescFt) CourseDescFt.this)`. `CourseDescFt.this` is already typed as CourseDescFt, so the cast does nothing except add clutter and an IDE "redundant cast" warning. Plain `navigateTo(...)` would also probably resolve to the outer class, but only if the listener type has no navigateTo of its own. Qualified `CourseDescFt.this.navigateTo` removes that doubt, so I keep the qualifier and drop only the cast.

The bundles, keys and target activities stay exactly as they are, so runtime behaviour is the same. No test needs to pin anything beyond the existing navigation, though a quick check that both clicks still open their screens with the same extras is worthwhile. Other files in this cleanup likely carry the same pattern and need the same treatment.